Local key lookups across the app pass bare numbers such as 7001 (the user id) and 7005 (the database uid) to BonaLocalDBUtil.simpleSelectKey, copied into many screens and code dialogs. Nothing says what these numbers mean, and a typo would silently fetch the wrong value. Each key should be named in one shared place so every caller reads the same, readable definition.

In this user-option screen, simpleSelectKey(this, 7001) appears twice. One call loads _arrEntityUserOption through _dalUserOption.selectAll, and the other goes in the update call inside saveOption. Other activities and the Cd_* dialogs use 7001 for the gv_userId request header and 7005 for gv_dbUid. A reader has to guess from the header names what each number means. I will reference constants on the app's Config class, KEY_USER_ID and KEY_DB_UID, rather than a private constant per file, because the same keys are shared across many classes and one definition keeps them consistent.

The values must stay exactly 7001 and 7005, so behavior should not change. The snapshot semantics of loadOption described in the existing comment also stay as they are. Each touched file needs the Config import. I still need to grep for any remaining literal 7001 or 7005 key calls. A check should pin down that Config.KEY_USER_ID equals 7001 and KEY_DB_UID equals 7005, and that option load and save still hit the same user's rows.